The grid line view sizes its cells wrongly whenever the row and column counts differ. Horizontal lines are spaced from the column count and vertical lines from the row count, so a non-square grid, such as 3 rows by 5 columns, is drawn with the wrong spacing. Cell width should follow the column count and cell height the row count, with the comments corrected to match.

The horizontal-line loop runs over 1..rows and places each line at cellHeight * cell + padding. In onMeasure, though, cellHeight is the measured height divided by (columns + 1), and cellWidth is the width divided by (rows + 1). So the loop's count comes from rows while its spacing comes from columns. When they differ, the lines drift out of the evenly divided space, and some probably land past the bottom padding. The mistake stays hidden in square grids, which is likely why it went unnoticed. The comments repeat it: one says "3 columns" beside the row-line example, and another says the width is divided by rows + 1.

The fix is to swap the divisors: width over columns + 1, height over rows + 1. The drawing code already uses these fields correctly, so I leave it as it is. The comments need the same swap so they describe the code. A test should measure the view with unequal rows and columns and check that cellWidth equals width / (columns + 1) and cellHeight equals height / (rows + 1). It should also check that the last horizontal line stays inside the view.